The video player's error handling compares playback exception types against bare numbers (0 for a source error, 2 for the fallback). Those numbers are hard to read, and they silently go wrong if the library's type values ever differ. The checks should use the player library's own named error types, with unchanged behaviour.

In createErrorMessage, an ExoPlaybackException gets the network-specific message only when its type equals 0 and its cause is an HttpDataSource.HttpDataSourceException. Every other error gets the generic one. For a non-Exo PlaybackException the function returns a pair of 2 and the unable_play_video string. The comment explains that 0 means a source error, and that shows the literal is opaque. Nothing explains the 2. I'll replace both with ExoPlaybackException.TYPE_SOURCE and ExoPlaybackException.TYPE_UNEXPECTED and update the comment to name the constant.

This should be a pure readability fix. That holds only if TYPE_SOURCE is 0 and TYPE_UNEXPECTED is 2 in the library version in use, which I still need to confirm. Callers that read the first element of the pair probably compare it to these same values, so they are worth a look for matching literals. A test should check that an HTTP source error maps to the network message and that a plain PlaybackException returns TYPE_UNEXPECTED with the generic string.